The loan repayment failure screen misbehaves when things go wrong. When a network call fails, the failure handler can crash the screen instead of showing the network error toast. This happens when the error carries no message. In the approval dialogs, entering an incorrect value shows the "incorrect entry" toast but leaves the progress dialog on screen. A failed approval-status request closes the dialog without saying anything, so the user never learns the request did not go through. The screen should stay up, always clear its progress dialog, and tell the user what happened.

Four of the Retrofit callbacks on this screen have the same onFailure shape. It logs with Log.e, passing t.getLocalizedMessage() straight in as the message, and then shows a network error toast. That covers the callbacks for GetCustomerInfoAppResponse, LoanRepFailureProductResponse, LoanRepFailureAccountResponse and SavAccountStatusResponse. Log.e probably rejects a null message, and getLocalizedMessage() returns null for many throwables. So a failure with no message throws inside the handler, and the user gets a crash instead of the toast. Wrapping the message in String.valueOf turns a null into the text "null" and keeps the rest of the handler unchanged. I prefer this to adding a null check, which would be longer and repeated four times, or to passing the throwable to the three-argument Log.e, which also changes what gets logged. The tag and the toast stay exactly as they are.

The three approval blocks at lines 1022, 1104 and 1186 share a pattern. On valid input they show the alert and call dialog.dismiss(). On invalid input the else branch only shows the incorrect_entry toast and never dismisses the dialog, so the progress dialog stays on screen. I am adding dialog.dismiss() before the toast in each else branch so both paths end in the same state. I need to check that the dialog in that scope is the progress dialog and not an input dialog the user should return to. The valid branch dismisses the same reference, so it is probably the progress dialog.

The ApprovalStatusResponse onFailure dismisses the dialog but tells the user nothing. I will add the same network_error_msg toast the other callbacks use, with LoanRepayFailureActivity.this as the context, so a failed approval request looks like every other network failure on this screen. Its placement before the dismiss does not matter.

Tests should cover three cases. First, each listed onFailure runs without throwing when given a throwable whose localized message is null, and it shows the network error toast. Second, wrong input in each of the three approval paths dismisses the dialog and shows incorrect_entry. Third, a failed approval-status call shows the network error toast and dismisses the dialog. Other onFailure handlers elsewhere in the file may log the same way and still need a look.